The add-on code refers to one shared analytics object, AddOnAnalytics, under several import aliases. It appears as AddOnTotals in some files and as BookingAmounts in the booking review activity. Some of those files also refer to DbHelper as LabelHelper. Because of this, a reader can't tell at a glance that these names all point at the same state. They also suggest separate "totals" or "amounts" holders that don't exist. I want every call site to use the real object names directly, with no change in behavior, so the shared tip, tax and guest state is easy to trace.

In this callback the import renames unnamed.AddOnAnalytics to AddOnTotals. Every use goes through that alias: setupTipAddOns, the resets of addOnFlag, tipsEnabled and addOnsRecommended, the sub_category 5 and 6 checks, selectedAddOnSummary, putPlatformFee and putAddOnSelections. Other files do the same. The quantity and tip listeners adjust tipAmount, taxAmount and guestCount through AddOnTotals. KoolKostReviewBookingActivity imports the same object twice, once as AddOnTotals and once as BookingAmounts, and uses DbHelper as LabelHelper. Two aliases for one mutable singleton in a single file is the real hazard. A reader can easily think BookingAmounts.taxAmount = 0.0 resets something separate from what AddOnTotals.taxAmount reads.

I could pick one alias and keep it everywhere. Instead I'll drop all the aliases and use AddOnAnalytics directly. The alias names describe totals, but the object also holds flags, summaries and tracking helpers, so neither alias fits. A plain name also lets usage search find every call site. For this file that means a bare import and a mechanical rename of each reference. I leave the logic alone, including the odd initial addOnFlag = true next to a comment that says "Both flags start false", which refers to the other two flags. Comments that mention AddOnTotals by name, like the one in the activity about incomplete booking totals, need updating as well.

In the activity I remove both aliased imports. AddOnAnalytics and DbHelper must still resolve there, probably through a plain import or the same package, and I need to confirm this compiles. Other files that still use aliases, and any local names that would shadow AddOnAnalytics or DbHelper, still need a look. Since the change is purely a rename, a successful build is the main check. A behavioral test could still pin down that tip and tax totals and the tipsEnabled and addOnsRecommended flags come out the same for a given add-on list.